On another user's home page, the bottom share panel only offers copying the link, reporting, unfollowing, removing a fan and the blacklist. It gives no way to set a remark name for that user, so the remark screen can't be reached from it. The panel should include the remark tile, as the regular share panel does. Tapping it should open the remark screen, and a saved remark should then show up on the home page's title.

Today buildItems in ShareDialog2 clears itemsLayout and then adds text rows: copy link when showShare is set, plus report, unfollow and the others. Nothing in it opens the remark screen. The regular share panel already has a remark action, ShareDialog.ACTION_REMARK, which is rendered by ShareManagerAdapter. I'd rather reuse that tile than write a new row with its own launch logic. That keeps the icon, its id and the intent extras (user_name, user_id, first_enter) identical to the other panel, though I should still check how the adapter builds them from the share entity. So for type 2 with showReport set, I put a horizontal RecyclerView (id rv_share_actions) at the top of itemsLayout. It is backed by a ShareManagerAdapter limited to just ACTION_REMARK and given localShareEntity. The adapter's Handler dismisses the dialog.

The guard matters. Forums (type 6) shouldn't get the tile. My own home page probably doesn't set showReport. A null localShareEntity would leave the adapter with nothing to build the intent from, so it is skipped too. SetBakNameActivity currently does nothing, and it needs a layout, the save call to the new UserApi.setRemarkName and a RemarkChangedEvent on success. The home page then has to update tv_title_bakname from that event. The test should open user 9's page and tap rl_share, then icon_share_cus. It should check the "bob" hint, save "Bobby", assert the set-remark-name request body, confirm the screen finishes, and check that the title reads "（Bobby）".